The permission result callback is hard to read because its parameters and locals have meaningless names such as `i`, `obj`, `z` and `z2`. The same problem shows up in sibling callbacks, listeners and coroutine jobs. I want descriptive names throughout, with behaviour unchanged, so reviewers can see at a glance what the constructor argument, the callback result and each boolean mean.

ClappyPermissionCallback takes a `kind` through a constructor parameter called `i`. It receives the permission result as `obj` and unboxes it into `z` in case 0 and into `z2` in the default branch. In case 0, `z` decides whether to go on to `activity.requestMicPermissionAndToggle()` or to check `PermissionHelper.isPermissionBlocked`. In the default branch, `z2` governs whether the switch is set from the stored preference in `appPrefs`. Both booleans mean the same thing, so I name each of them `granted`. Each is declared inside its own braced case block, so the shared name does not clash. I rename `i` to `kind` to match the field it sets, and `obj` to `result` to match the `ActivityResultCallback` contract. The class doc comment refers to `obj` twice, so it has to be updated to say `result`, or it will point at a name that no longer exists.

This is purely a rename. The `(Boolean)` cast, the `Intrinsics.checkNotNullParameter` calls and the branch order all stay the same, and a null result still throws on unboxing, as the comment says. I apply the same convention to AdFactory, ClappyMenuClickListener and ServiceStateSyncJob so their names stay consistent. Nothing new needs testing beyond confirming that the project compiles and that granting or denying each permission behaves as before.